The driver qualification screen no longer builds against the current shared result and model types. The ViewModel still treats service results, the image upload response and the user's `tid` the way the older API did.

It needs to compile again with no change in behaviour:
- Uploaded ID card, driver card and licence image URLs are still stored per photo type.
- The temporary image is still cleaned up.
- Failures still show "图片上传失败，请重新尝试".
- Submission still shows "请等待审核" for cst 1 and "审核通过" for cst 2.
- Submission still posts the "update_qualification_info" event.

Drivers depend on this flow to get approved.

Today `DriverQualificationViewModel` reads `returnData.body` directly from whatever `repository.uploadImage` and `repository.queryData` return. It calls `postErrorMessage` and `postResultError` on that result object. It reads the upload URL through `imageUploadRpBean.getUrl()` and assigns `userManager.getUserInfoBean().tid` straight into `qualificationBean.tid`.

The surrounding code has moved on. The repository helpers now build results with explicit generic types such as `ServiceItemResult<ServiceResultBean>` and `ServiceListResult<...>`. Other callers now read `tid` as a property rather than through a getter. This file still uses the older forms, so it breaks.

For the body, I cast the result to `ServiceItemResult<*>` and take `body` from there, then cast to `ImageUploadRpBean` or `DriverQualificationResponse` as before. I prefer this to changing the repository signatures, because other callers share them. Both calls here are single-item requests, so the item form is the right one.

The message helpers move onto the ViewModel itself: `postErrorMessage(...)` and `postResultError(returnData)`. That matches how `LoginViewModel` already calls `postResultError(liveData)`. I still need to check that the base ViewModel exposes a `postErrorMessage` taking a plain string.

`ImageUploadRpBean` exposes `url` as a property, so the getter calls go.

`tid` on the user info bean is probably an Int, while `qualificationBean.tid` is a Long, so I convert with `toLong()`. If `tid` is a String instead, `toLong()` could throw on an empty value, so I want to confirm its type.

The upload result is probably nullable now, so I guard with `returnData != null && returnData.isSuccess()`. A null result then goes down the same path as a failure: the temp image is deleted and "图片上传失败，请重新尝试" is posted. That matches the existing failure handling rather than crashing in the IO coroutine.

Behaviour that must stay as it is:
- The per-type branch on `idCardFrontType`, `idCardBackType`, `driverCardType`, `driverLicenseFrontType` and `driverLicenseBackType`.
- Only cst 1 and 2 produce a message.
- The `SessionTimeoutEvent("update_qualification_info")` is posted on every successful submission.
- `loading` is set back to false on the main dispatcher in both outcomes.

Other files carry similar fixes for generic result construction and `tid` access. I should check the rest of the project for leftover `body` reads on the base result type.

Tests should cover the following:
- A successful upload for each type fills exactly the matching URL field.
- A failed or null upload deletes the temp file and posts the upload-failure message.
- Submission with cst 1, 2 and another value posts "请等待审核", "审核通过" or nothing, and posts the event each time.
- A failed submission routes to `postResultError`.
- `loading` ends false on every path.